The FLAG_SECURE check on the activity window is written out twice: once inline in StartApp and again in a private helper in MainActivityTest. Test classes that extend AppHarness should share one window-security check so the logic is kept in a single place.

StartApp builds the FLAG_SECURE check inline. It masks activity.getWindow().getAttributes().flags with WindowManager.LayoutParams.FLAG_SECURE, stores the result in a local variable, and prints it after calling setScreenSecurity. MainActivityTest has its own private secure() helper with the same expression. Both classes extend AppHarness, which already holds the activity field, so the check fits naturally as a protected secure() method there. Each subclass then uses that one method and drops its WindowManager import. I prefer this over leaving each test class with its own copy, because copies drift apart.

The change also makes start(Intent) return void, since callers can read the activity field directly. Any caller that used its return value needs a look. In StartApp the printed line should call secure() directly. Behaviour stays the same: it still reports whether FLAG_SECURE is set after the call to enable screen security. The existing MainActivityTest assertions that use secure() should keep passing through the inherited helper.